In the report screen, tapping the record button can crash the app when the recorder fails to prepare or start, for example when the microphone is busy or permission is missing. Recording should fail quietly instead, without crashing and without leaving a recorder half set up.

Right now startRecording calls mRecorder.prepare() and mRecorder.start() inside a try that only catches IOException, and that catch is empty. A RuntimeException, such as the IllegalStateException start() can throw when the mic is unavailable, gets past it and crashes the activity. Even an IOException that is caught leaves mRecorder set to a recorder that was never prepared. Then the button handler calls start(), which probably polls the recorder's level, and that touches a dead recorder.

I'll widen the catch to Exception. In it I'll release the recorder and set mRecorder to null, so the rest of the code can tell that nothing is recording. The listener checks for null before calling start(), which means no level polling runs when recording failed. The listener still sets b_record, resets timev and runs the timer task. Whether the stop path handles a null mRecorder still needs a look. A test should cover start() throwing: it should show no crash, no polling, and a null recorder.